Advert pictures downloaded at startup are saved under the data directory. The advert screen does not load them from there, so on the next start the advert pages come up with no picture even though the download succeeded. Adverts should be stored where the advert screen reads them whenever an SD card is available. Splash images should stay where they are.

Right now `FileUtil.exists` and `saveBitmap` always build the path as `Environment.getDataDirectory() + dir + name`, whatever the dir is. The splash check (`"/.splash/"`) works with that. As far as I can tell, though, `AdvertPagerAdapter` reads advert images from the SD card. So a file saved under `"/.advertise/"` lands somewhere the pager never looks. The old test only checked that the file existed in the data directory and that the advert screen opened, so it never caught this.

I'll add one private helper that picks the root for a given dir. For `"/.advertise/"` it returns `StorageUtil.getSdCardPath()` when `StorageUtil.isSdCardAvailable()` is true. For everything else it returns the data directory. Both `exists` and `saveBitmap` will call it, so the save path and the check path always match. I prefer this over changing the adapter because the adapter already has its own SD-card logic, and I'd rather not touch it. With no SD card, adverts still fall back to the data directory. I should look at what the adapter does in that case.

The test should stop asserting a data-directory path. Instead it should launch the advert screen and wait for the first page's drawable. It should use an image that isn't square (12×8) and check the width and height, so we know the real downloaded picture loaded.